Each of the four intrinsic-measurement overrides in StateMapMutableEntriesIterator begins by assigning `2 % 2` to a local that nothing ever reads. This clutters methods that are already hard to follow, and it can draw unused-variable warnings. The dead statement should go from minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, and the returned values and the updates to the counter fields must not change.

In each of minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, the first statement declares `zero` as `2 % 2`. That is always 0 and is never used. The methods then add a constant to flowCounter or flowState, store the result modulo 128 into the other field, and branch on the step's parity. The `zero` line has no side effects and takes part in none of that arithmetic or branching. Deleting it cannot change what these methods return, or the values written to flowCounter and flowState.

I'm keeping the change to that one line per method. The parity branches, such as the odd `'3'` versus `'G'` character comparison in minIntrinsicWidth, are also hard to read. Reworking them would mean checking each branch's result and field updates, though, so it is better done as its own cleanup. The same pattern probably appears in other classes, and they probably warrant the same treatment. A test should call each of the four methods with a fixed starting counter state and assert both the returned value and the resulting flowCounter and flowState, and these should match the results before the change.